The agenda fragment for the large-screen layout still uses the old, misspelled or inconsistent names for the classes and members it depends on. Those include the agenda list adapter, the calendar helper, the task and note getters, the event setters and a few application-wide flags. The shared code is being moved to clearer, conventionally cased names, and the Firebase event helper is becoming a single shared instance. This fragment has to follow along so the project builds. The agenda must behave exactly as it does now, with the same days, tasks and notes in the same order.

This fragment builds an agenda. It collects tasks and notes into a TreeMap keyed by a day string and hands the groups and their rows to a list adapter. To do that it reaches into a lot of shared code: AdagentListAdapter, CalenHelper, getters on Tasksdao and Notesdao, setters on DOEvent, static flags on MyApplication, and a FirebaseEventHelper that it builds itself in onCreate. All of those but the FirebaseEventHelper are being renamed to readable camel case. Once that happens, every old reference here stops compiling, so the fragment has to move to the new names in the same step.

The adapter becomes AgendaListAdapter and its setdata method becomes setData. The helper becomes CalendarHelper. For tasks, getIstype becomes getIsType and the oddly spelled getTplsProject becomes getTpIsProject. For notes, getnDate, getnLocalPK and getnContent lose their prefix. On MyApplication, needupdate becomes needUpdate and ismobweek becomes isMobWeek. Every call site is a one-for-one swap. The logic around them stays put: the day key is still the first 10 characters of the UTC time string, tasks are still marked only when the type equals 1, and onResume still clears the update flag before rebuilding. The version-info condition that sets isMobWeek is untouched; only the name of the field it writes changes.

Two spots deserve more than a rename. First, FirebaseEventHelper is now obtained through getInstance(context) rather than a new instance. I am following the shared instance the helper now offers. Constructing it directly, as the code does today, would likely no longer compile, or would create a second helper beside the shared one. Because context is an Activity here, I should probably check whether getInstance keeps the application context, so a shared instance does not hold on to this activity. Second, on DOEvent, setTaskisproject becomes setTaskProject and setNoteid becomes setNoteLocalPk, which are plain renames. setNotetitle, however, becomes setTitle. If DOEvent previously kept a separate note-title field, the adapter must now read a note's content from the general title. I need to confirm that AgendaListAdapter checks isnote and reads getTitle for those rows, and that nothing else still expects the old note-title field.

I am deliberately keeping the fragment's own class name and the calenHelper field name. Renaming HengAdagentFragment would pull in every screen that creates it, and the field is private, so its name reaches nobody outside. This keeps the work to exactly what the shared renames force. The other setters that still use old casing, such as setIstask, setTaskststus and setIsnote, stay as they are, because their definitions are not being changed in this pass.

Other files have to move in step. The adapter class itself and its setData method, CalendarHelper, the DAO getters, the DOEvent setters, the MyApplication fields and FirebaseEventHelper.getInstance all need to exist under the new names. The activities that import CalendarHelper and the fragments also have to agree. After that, a project-wide search for the old identifiers should find nothing left.

Tests should pin down behaviour rather than names. For a fixed range holding one task with type 1 and one note on the same day, the agenda should produce one group keyed by that day containing both rows. The task row should carry its priority, status, title, project flag and number. The note row should show the note's content as its title and carry its local key. onResume should leave needUpdate false and rebuild the range. Calling getInstance twice should return the same helper.